In LoginManager, most onSuccess network callbacks store the result of CommonMainParser.IsForNet(data) in a boolean named b and then test b on the next line. The variable adds nothing: it is used only once, right away, and its one-letter name hides what it means. This pattern repeats across the modify, save, confirm-arrival and manual-arrival handlers and several others, which makes the file noisier to read and review. The request is to make these success checks read directly as "if the response is a success", with every handler behaving exactly as it does today.

Each of these anonymous response handlers follows the same steps. It builds a String from the response bytes with new String(fis), calls CommonMainParser.IsForNet(data), stores the result in a local boolean b, and on the next line branches on if (b). Inside the branch the handlers differ: one shows "修改成功", another "保存成功", another "到货确认成功" and then casts mContext to DaoHuoMainActivity, another shows "已手动到达目的地" and refreshes a HistoryActivity, and others parse a JSONObject and read "msg" from it. The local b is never read again after the if, so it is a temporary that only gives a poor name to the condition.

The simplest fix is to put the call straight into the condition, if (CommonMainParser.IsForNet(data)). The variable could instead get a clear name such as isSuccess, but that keeps an extra line in every handler for a value used exactly once, and the method call already says what is being checked. Pulling the whole "decode bytes, check IsForNet" sequence into a shared helper would reduce more repetition, but it would also change how the handlers are built, and that goes beyond this cleanup. Inlining keeps each handler's shape the same and makes the change easy to check by eye.

To be sure behaviour does not change, I check the order of evaluation. In every case the call came right before the if with nothing in between, so inlining leaves the number and order of calls to IsForNet the same. The one handler that needs care is the one with a try/catch for JSONException before the check. There, data is declared earlier and the IsForNet call comes after that block, so moving it into the if keeps it in the same place after the try. I also need b not to be read elsewhere in any of these methods, for example in an else branch or after the if. The else branches visible here do not use it, and since every declaration I remove is inside its own anonymous onSuccess scope, the compiler would flag any remaining use. One handler is indented one level less than the others, but it follows the same pattern and gets the same treatment.

Nothing outside these callbacks needs to change. CommonMainParser.IsForNet keeps its signature, and the success and failure paths in each handler stay as they are. If there are other places in the file with the same two-line pattern, they are probably worth fixing the same way so the file stays consistent. I can't be sure all of them are covered here, so a search for "boolean b = CommonMainParser.IsForNet" is worth doing before I finish.

Since this is purely a refactor, what a test should pin down is equivalence. For a handler like the arrival confirmation, a response that IsForNet accepts should still lead to the success toast and the activity side effect, and a rejected response should still take the non-success path. A clean compile of the class is the main check that no leftover reference to b remains.